The story page's recompose-restart holder still stores its translation as the older Translation type, while the screen renderer and surrounding feed code now pass the machine-translated article type. The holder should store and accept that same type, so the page restarts with a consistent value and the code builds.

ComposeAction2 is the Function2 that restarts the story page. It captures the page's inputs: the Article, an int, a translation kept in the field named modifier, a language string, three Function0 callbacks, a float and the changed flags. Today the field and its constructor parameter are typed as app.news.Translation. ScreenRenderer, its sibling holder, is moving to app.news.MachineArticle for the same value, so the callers that build ComposeAction2 will probably hand it a MachineArticle as well. The simplest fix is to retype the field and the constructor parameter and swap the import. Renaming the oddly named modifier field is a separate concern, and leaving it alone keeps the invoke path unchanged.

FeedContent.StoryScreen still declares its translation parameter as Translation?. I need to confirm how MachineArticle relates to Translation, and whether the restart call in invoke still lines up with StoryScreen. Every call site that constructs ComposeAction2 also needs checking. A test should confirm that a restart passes the captured value through to the page unchanged.